The search results screen keeps two fields for the nested adapters inside each store row, and they are named adapter1 and adapter2. Nothing in those names says which one drives the horizontal label strip and which one drives the horizontal goods list, so anyone reading or changing the store-row binding code has to trace the constructors to find out. Please give these two fields names that say what each one holds. The explanatory comment should use the same names. Screen behaviour should not change at all.

Right now the activity declares the store-list adapter plus two lateinit fields, adapter1 and adapter2. When a store row binds, the code splits the label string on commas and builds a new String adapter into adapter1, which it attaches to labelRecycleView. It also builds a GoodsListBean adapter from model.goodsList into adapter2. It sets a click listener on adapter2 and attaches it to the horizontal recyclerView. A comment above these assignments warns that the nested adapters are rebuilt on every bind, so the fields only ever hold the adapters for the most recently bound row.

The only issue is the naming. The numbered names carry no meaning. The generic types and the row binding classes, HomeLabelItem2Binding and HomeStoreRcviewItemBinding, are the only clue to which is which. The inner bindView parameters are also numbered (binding1/model1, binding2/model2), which adds to the confusion. I plan to rename the fields to labelAdapter and goodsAdapter so the names match the two views they feed.

I considered a more structural fix. Since the fields are overwritten on every bind and only reflect the last row, local vals inside bindView would describe that lifetime more honestly, and the comment already hints at it. But I am keeping this a pure rename. The fields are not private, so other code in the project might read them. Changing them from fields to locals is a separate decision that needs someone to check those references first. I am also leaving the inner binding1/model1 parameter names alone to keep the change small.

Every use inside the file has to follow the new names: the two assignments, the labelRecycleView and recyclerView adapter assignments, and the setListener call on the goods adapter. The comment's mention of the fields should use the new names too, or it will point at names that no longer exist. Both fields stay public lateinit, so any outside access keeps compiling only if it is updated as well. A project-wide search for adapter1 and adapter2 on this class is still needed; I am only claiming what this file does. Kotlin will fail to compile on any reference I miss, which is a useful safety net.

There is no logic change, so a test mostly has to confirm nothing moved. Searching and scrolling through results should still show each store's labels in the horizontal strip and its goods in the horizontal list. Tapping a goods item should still fire the same onItemView handler. A build that compiles cleanly is the main evidence that the rename is complete.